The subscriber that handles the result of the task-status update receives only the fragment and the task. It has no access to the coroutine scope that started the request. The subscriber should get that scope too, so that its follow-up work can run in the same scope that showed the loading indicator.

Right now UpdateTaskStatusListener.onClick launches a coroutine on the fragment, shows the loading indicator, and calls updateTaskStatus(task.taskId, 1) through applySchedulers(). It then subscribes an UpdateTaskStatusSubscriber built from just the fragment and the task. Whatever the subscriber does after the response, such as hiding the indicator or refreshing, has no handle on the scope the listener is running in. So that follow-up work cannot be tied to it. I am moving to a TaskStatusSubscriber that also takes the scope. Inside the launch block I pass `this`, which is the coroutine scope, and update the KDoc to match.

Other parts of the project need attention as well. The subscriber class itself has to be renamed or created with the extra constructor parameter. Any other callers of the old subscriber probably need the same change, and I should check them. A test should confirm that the subscriber reacts to both success and error through the passed scope, and that the loading indicator still appears before the request is made.